In SpineWorm, the loop that flips the shared spine worm animation frames back upright spells out the fully qualified TextureRegion type and uses a one-letter loop variable. Both make the loop hard to read. Tidy it up so it reads clearly, with no change in behavior.

When the worm goes back to the egg state and faceToDown is set, the code walks over the key frames of the shared spineWorm animation from NewAssetsManager. For each frame that isFlipY, it calls flip(false, true) so the frame is upright again. The loop variable is declared as com.badlogic.gdx.graphics.g2d.TextureRegion and named f. The file already imports Batch from that same g2d package, so the fully qualified name is just noise. I'll import TextureRegion at the top and rename the variable to frame. That is all.

I'm deliberately leaving the logic alone. That includes the inner faceToDown check, which repeats the outer one. Removing it is also a pure cleanup, but I want this change limited to naming and imports so it is obviously behavior-neutral. No other code needs to change. The one thing to confirm is that the new import doesn't clash with another TextureRegion type already in the file. A test, if one is added, only needs to check that flipped frames still end up upright after the egg reset.